The BLE connection manager does not build against the rest of the app. It schedules work through several small scheduler wrapper classes and an emitter type with an unclear name. It also refers to a connection-state event and a band-active check by names that probably no longer match the shared event view model and the band settings. The connection manager, settings, progress, firmware-upgrade and reset code should all build again, using the standard RxJava and Android schedulers. Connect, reconnect and disconnect must keep running on the same threads, and observers must keep getting connection-state updates.

Today BleConnectionManager imports `mainthread.SchedulerProvider` and `schedulers.IoSchedulers`. It uses them to run the 3-second reconnect timer on an io scheduler and deliver to the ui scheduler, and to hop disconnect and connect calls onto the main thread. The same idea is spread across the other classes under different packages, such as `uithread.SchedulerProvider`, `schedulers.SchedulerProvider` and `background.IoSchedulers`, and the method names are not the same across them. `resolveBandAddress` takes an `io.reactivex.m` emitter, and its purpose is unclear from that name. State changes go to `eventViewModel.connectionState`, and the band check calls `BandInfo.isBandActive()`. These names probably do not match what the event view model and BandInfo now expose, which look like `connectStateEvent`, `getState()` and `getVersion()`.

I could add yet another wrapper, or make one of the existing ones the canonical version. But each of them only forwards to a standard scheduler, so the simplest fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That leaves nothing in the project to keep in step. The emitter becomes `io.reactivex.ObservableEmitter`, which is the type `Observable.create` actually passes, so `resolveBandAddress` still works as a method reference.

The behaviour has to stay the same. The reconnect is still a fixed 3-second `Observable.timer`, subscribed on io and observed on the main thread before `reconnectAfterDelay` runs. `resolveBandAddress` must still log and finish without emitting when the MAC address is empty or the band is not active, so `connectTo` is never called in that case. Errors still go to `handleConnectError` or to `printStackTrace`. The same state values are posted, only to `connectStateEvent`. That includes STATE_CONNECTED in `onConnectSuccess` before the sync-time, battery and firmware-version requests.

The other classes need the same changes. In UserSettingViewModel the callback type becomes `Consumer` and it uses `getVersion()`. ProgressBarViewModel posts to `loadingStateEvent`. FirmwareUpgradeActivity and ResetActivity observe `connectStateEvent`. I still need to check whether `getState()` really returns the band-active boolean the old check used. Tests should cover three things. When the address is empty or the band is inactive, nothing is emitted and no connect happens. A connect success posts STATE_CONNECTED to `connectStateEvent`. The reconnect fires after the 3-second delay and runs on the main thread.